Our PostScript output carries wrong page comments. Each %%Page comment uses the job's total page count as its second number, where the page's ordinal belongs, so a two-page job shows "1 2" on its first page. A negative total also skips the trailer page count. Page comments should number 1, 2, … and the trailer count should appear whenever the total is not positive. The image file handle should also be closed when reading it fails.

When startPage runs, the renderer increments _currentPageNumber and writes "%%Page: " followed by that number and then _csJobDetails.getTotalNoPages(). The second field of %%Page is the page's ordinal, not the job's page count. So every page carries the total, and spoolers that read these comments see bogus ordinals. I'll write _currentPageNumber in both fields, so page one reads "1 1" and page two reads "2 2". The trailer currently writes "%%Pages: " with the startPage count only when the total is exactly 0. A negative total, which probably also means "unknown", falls through and no count is written. Changing the test to <= 0 covers that case and leaves positive totals as they are.

Separately, the image-reading loop opens a FileInputStream and closes it only after the loop finishes, so an exception while reading leaks the handle. Wrapping the read in try/finally closes it on every path without changing what is written. The existing print test expects "%%Page: 1 2"; it needs to assert "1 1" and "2 2" for a two-page job. A trailer check with a non-positive total would also be worth adding.